Some screens follow authentication as a stream of events (pending, logged out, refreshing, logged in, failure with its error) rather than as the store's state. Today the auth store only exposes its state, so those screens cannot follow login progress. They need an event stream that always agrees with that state.

AuthStore keeps a MutableStateFlow of AuthState, updated from the dispatcher. It exposes that only as `state`. The event-watching screens expect a sealed AuthEvent with Pending, LoggedOut, Refreshing, LoggedIn and Failure(error: AuthError). I could keep a second flow and update it in the same onEach handler. But two pieces of state can drift apart. Mapping mutableState directly into AuthEvent keeps one source of truth. Because the source is a state flow, a late collector still gets the current value straight away. I'll also add an observe() function returning the same flow, for callers that prefer a function.

The `when` should list every AuthState case, including `is AuthState.LoginFailed`, so it stays exhaustive. Failure takes state.exception, so that field must be an AuthError. The action creator already wraps stray exceptions in AuthError.UnknownError, but I still need to check LoginFailed's declared type. A test should check that each state maps to its event, that Failure carries the same error instance, and that a new collector receives the current event.